The coroutine lambdas, GameCollector among them, use `Unit.a` for the Kotlin unit value, both as the argument to `invokeSuspend` and as their return value. `Unit.INSTANCE` is the name Kotlin exposes to Java. These classes should use that name so they compile and read as ordinary Kotlin interop against the real stdlib.

In GameCollector, `invoke` switches on `kind`. Each branch builds a fresh instance through `create`, casting the first argument to SwipeGame or ErrorState, and calls `invokeSuspend(Unit.a)`. The body returns `Unit.a` on both paths. In the SwipeGame path that return comes after `trackExit`. In the error path it comes after the message is queued on `errorQueue`. The field name `a` is unclear. It is not how Java code reaches Kotlin's Unit singleton, which is the static `Unit.INSTANCE`. I want every reference to use that name, because it is the one the Kotlin stdlib provides to Java callers.

This only renames the reference. Casts, control flow and side effects stay as they are. The same replacement applies across RestoreFailedEffect, PlaygroundChatEffectLambda, ValuePropositionEffect, ImagePreviewCoroutine, ProgramCompleteCoroutine, GuideCoroutine and other files. I should search the project so that no `Unit.a` remains. I also need to check whether anything else defines or depends on a field `a` on Unit. A test should confirm that `invoke` and `invokeSuspend` return the real `Unit.INSTANCE` in both branches, and that the state update and the error send still happen.